Friend-request notices from the server carry the requester's account cid and the patient's disease (its name and cid). The app drops these fields when it parses a notice, so the notice screen cannot show which illness a request concerns or act on the right account. The notice bean should keep these values.

Right now the nested notice item in MessageNoticeResBean has fields such as name and headUrl, and nothing for the requester's cid or the disease. Any extra keys in the response are probably dropped when it is deserialized. I am adding three String fields, accountCid, patientSicknessName and patientSicknessCid, with plain getters and setters in the same style as the existing fields. The names have to match the server keys exactly. I am keeping them as Strings rather than numbers, which fits the existing comment that each String stays null until it is set.

A missing key should leave the field null and not fail the parse, and callers have to cope with that. The local ApplyNotice entity is also gaining an imUserName column. The code that maps the response into stored notices, and any schema version bump, still needs a look. A test should parse a sample notice with and without the new keys and check the values and the nulls.